The location callback currently tries to add a country name by running a reverse geocode on a background thread before answering the game. This lookup can be slow or unavailable, pulls in extra machinery, and delays or complicates the reply. The game only needs the coordinates, so the location callback should report just latitude and longitude, promptly and directly, once a location is known.

Today, when a location arrives, from getLastKnownLocation or from the single update requested on the main looper, send(activity, location) starts a new Thread. That thread builds a JSONObject with latitude and longitude, calls Geocoder.getFromLocation for one address, copies its country name into "country", and then calls BridgeJS customerCallBack with CALLBACK. The thread exists only because the Geocoder may use the network. The country lookup is the source of the trouble: it can fail, it may hit the network, and it forces the callback onto a worker thread. I am dropping the country field rather than keeping the geocoder and making it more robust, because the consumer only needs coordinates.

Without the lookup there is no reason for the thread. send takes just the Location and builds the JSON and calls customerCallBack inline, catching JSONException as before. The Context parameter, and the Address and Geocoder imports, go away. The callback now runs on whatever thread delivered the location, which is the caller's thread for the last known fix or the main looper for the update; the bridge call should probably tolerate that, and that needs a check. A test should pin down that the payload holds latitude and longitude, has no country key, and is delivered without waiting on a background thread.